Builders of the device-settings groups fail to compile because the `SettingDeviceGroupUiState` constructor parameters were renamed. The payment terminal screen still passes the old names for the EDC and Smart Scan groups. It needs to build again and show exactly the same titles, warnings, add-button labels and empty-state messages as before, in line with the printer settings that share the same group state.

The payment terminal factory builds two `SettingDeviceGroupUiState` entries, one for `PAYMENT_EDC` and one for `PAYMENT_SMART_SCAN`. Each sets a group key, a title, a warning that setup is unavailable, an add-action label, an empty device list and an empty-state message. It passes these by the names `key`, `actionLabel` and `emptyMessage`. The group state now takes `groupKey`, `actionText` and `emptyText`. The printer factory is being moved to those names, and other UI-state names in the settings preview (row, option and page fields) are changing the same way. So this call site no longer matches and has to follow.

I only rename the named arguments here. The string resources, the titles and `warningMessage` stay the same, and `devices` stays `emptyList()` for both groups. Dropping names in favour of positional arguments would be fragile, because several of these parameters are strings and could be silently swapped. Any other `SettingDeviceGroupUiState` construction, including tests and previews, probably needs the same update and still needs a look. A test should check that both payment groups keep their keys, titles, warning, action and empty text, and have no devices.